In ViewModelAntennes, the names in the operator/network selection code are misleading. A local list is called after the function that builds it, the networks list is called "cfcm", and a parameter holding several operators is named in the singular. Readers have to stop and work out what each holds. The code should read plainly, and its behaviour must not change.

In ViewModelAntennes, onOperatorAndNetworkSelected takes a List<Operator> but calls it `operator`, which suggests a single value. setDefaultOperatorAndNetwork does more to confuse. It stores its operator list in a variable named `mutableListOf`, which reuses the builder function's name. It holds every NetworkAnfr value in `cfcm`, a name whose meaning is unclear. The logic itself is fine. When selectedOperatorNetwork has no value yet, the method resolves the operator from its name, adds it if found, pairs it with all networks and posts the pair.

I'll rename these to `operators` and `networks`, which match the Pair<List<Operator>, List<NetworkAnfr>> they fill. This fits the other naming cleanups going on in the project. Renaming the parameter of onOperatorAndNetworkSelected can affect callers that pass it by name, so those probably need a look. Positional callers compile as before. No tests need to change. Any existing test for the default selection, including the empty-operator case when the name is unknown, should still pass.